The presenters type their model with an opaque class called `a_2` from the `kale.dbinding` package. The name says nothing about what the class is. Anyone reading a presenter signature cannot tell that it takes a plain base view model. The type should carry a meaningful name so that these presenter signatures read clearly.

CouponPresenter extends BasePresenter<a_2, CouponActivity>, and its constructor takes an a_2 model, which it passes to super. Many other presenters follow the same pattern: WuLiuPresenter, MyCouponPresenter, both order list presenters, the collect presenters, VersionCheckPresenter and others. Some import kale.dbinding.a_2, and some spell it out fully qualified. It is unclear why the class ended up with that name. In every use, though, it acts as the generic base view model for presenters that need no specific binding. I'm renaming the class itself to BaseViewModel in kale.dbinding. A local alias or wrapper would leave the odd name in place.

This is a pure type rename. Constructor parameter names such as model, binding, viewModel and Model stay as they are, and so do the super(view, model) calls. Every reference has to move together, including the fully qualified ones and the class declaration in kale.dbinding, or the build breaks. I still need to search the rest of the project for a_2, for example in activities that construct these presenters. A successful compile is the real test. No behaviour should change.